Persistence annotations on saved fields in our activities and fragments use bare integers such as dataType = 2 and itemDataType = 9. Nobody can tell what those mean without looking up the library, and a wrong number silently saves or restores state incorrectly. The annotations should state the storage kind by a readable name.

In MyCloudRisAndLisSearchActivity, the reportTypeItems list of CheckItem carries @Persistence(dataType = 2, itemDataType = 9). Judging by how the same pair is used elsewhere, 2 means an ArrayList and 9 means Parcelable items, but nothing in the code says so. The DataSaver class in the utility package has named constants for these values, and I can use DataSaver.DATATYPE_ARRAYLIST and DataSaver.ITEM_DATATYPE_PARCELABLE in their place. The compiled annotation values must not change. I still need to check that those constants really equal 2 and 9, or saved state will break.

I'm not wrapping the numbers in local constants or adding a new enum. The library already has the names, and annotation values must be compile-time constants. So a static final int from DataSaver is the simplest choice. The same pattern appears in many list and search screens, along with the single-value forms dataType = 3 and dataType = 1. Those map to DATATYPE_PARCELABLE and DATATYPE_ARRAY, and each file needs the DataSaver import. Behaviour should not change at all. A test should pin down that reportTypeItems survives recreation the same way it did before.